On the group management page, the question icon next to the member ranking does nothing when tapped. Commanders expect it to explain how the ranking's income is counted. The group job tests also leave two flows untested. One is a commander opening a member's info page from the ranking and seeing that member's name, ID and play count. The other is a member opening the group task and seeing their own submissions in the submission details dialog. The ranking tip should work, and both flows should be covered so that changes to the group pages cannot quietly break them.

In GroupManageActivity's setup code, a text watcher is attached to the search field, and click handlers are attached to the search button and the total income label. Nothing is attached to binding.ivRankingQuestion, so tapping it does nothing. The fix is to register a click listener on it that shows the income tip popup. I will follow the page's existing pattern, where a dispatcher object takes the activity and an action index. I'll use ClickDispatcher9 with index 8. That needs one import and one line next to the other listener registrations. I don't want to add an inline lambda that would be the only one of its kind on the page. I still need to check that the index 8 branch really opens the popup and stores it in the field the test reads, which is filterPopup.

On the test side, GroupJobsTest covers the commander's management flows up to the invite ticket. It has no coverage of the ranking list or of a member's task submissions. I'll add two tests after the ticket test. I'll also update the class comment, which lists what is covered, to mention both flows.

The first test seeds group g650 with the current user as commander and leaderId as a member. It adds a RANKS entry named "Leo Wang" with playCount 900. After opening the management page, it lays out rvRankingList and checks that the name appears. It then clicks the question icon and asserts that page.filterPopup is not null and is showing. Next it clicks row 0 and starts GroupMemberInfoActivity. It asserts that the recorded texts include the name, "ID " plus leaderId, and "900". Checking "900" confirms that the play count reaches the info page, not just the name. The ranking list needs an explicit layout pass before its rows exist, so the test uses AppStartTest.layout, texts and clickRow. I need to confirm that clickRow really launches the info activity with the right extras. Otherwise start() would open an empty page, and the ID assertion would catch that.

The second test reverses the roles: leaderId owns g660 and the user is a plain member. The group's taskId is set to 77, and a SUBMITS entry names "Boss run". Tapping llTask should show a DialogFragment tagged "SubmitDetailDialog". The submissions probably load asynchronously, so the test settles for up to 5 seconds before looking the dialog up. It then walks the dialog's view with an accept-all filter and expects to find "Boss run". If the lookup returns null, the assertNotNull message makes that failure easy to read, instead of a cast or null pointer error. The seeded entry matches on groupId, taskId and userId, so a wrong taskId in the request would show up as missing text.

The first test needs imports for RecyclerView and GroupMemberInfoActivity. The DialogFragment type is written fully qualified where it is used, so no import is needed for it. The tests should pin down that the ranking tip popup appears, that a ranking row leads to that member's info with their ID and play count, and that a member's submissions for the group task appear in the details dialog.